The phishing and ad-network block lists are large, and their download requests need their own per-request timeouts. Today the app has no HTTP client set up for these downloads that honours such timeouts. I want a client for the block lists that lets each large download set a timeout, while keeping the usual backend setup for the flavor.

DataModule builds its HttpClient instances through a shared backend(flavor) setup: content negotiation with kotlinx JSON, default request settings and a user agent. The main client also gets interceptTheAPI(flavor, localSettingDataSource). None of these clients installs HttpTimeout. Ktor refuses a per-request timeout unless that plugin is installed, so downloadLargeFile cannot set a timeout on each block-list request. I plan a separate provideBlockListHttpClient(flavor) that applies backend(flavor) and installs HttpTimeout with no global values. Each call then picks its own limit.

Installing HttpTimeout on the main client would also work, but it would quietly touch every API call. It would also pull in the interceptor, which these file downloads probably do not need. The call sites that build the block-list downloader still need a look, so they can switch to this provider. A test should check that a request with a per-request timeout runs on this client without failing. It should also check that a slow response past that timeout ends in a timeout error.